When the map screen opens, it does not start at the user's current position, even when the app has location permission and the device has a recent fix. The user has to pan and zoom by hand to reach where they are. When permission is granted, the map should open centred on the device's last known location at a reasonable zoom level.

Today MapActivity probably opens at a default or remembered viewport and does not use the location service. The existing tests cover searching and saving a place into AppContext's latest locations, but nothing checks the initial viewport. The need is to read the last known fix on startup and centre the map on it. I'll do this only when ACCESS_FINE_LOCATION is granted. A plain read of LocationManager's last known GPS location is the simplest route and is easy to drive from Robolectric's shadows. It avoids a live location subscription that would leave the first frame waiting on a callback. Edge cases: without permission, or when the last known location is null, the map keeps its current startup behaviour. The manifest probably needs the permission declared, and the activity may need to request it, which I still need to check.

The test grants the fine-location permission on the application shadow and puts a GPS location of 50.0875, 14.4213 into the LocationManager shadow. It then sets up MapActivity and waits for the "map" view's text to start with "Map 50.0875, 14.4213 zoom 11". That fixes both the centre and the starting zoom of 11. The activity must therefore show its viewport in that text format, and the existing waitFor and text helpers are reused.